Several places in the UI read the user attributes that the MS Project import stores on elements, and each does it its own way. The tabular editor keeps its own copy of the attribute key and its own lookup. The plot's custom labels treat any dotted name as an attribute lookup, so an ordinary property name with a dot goes wrong. The shared lookup in the import utilities only accepts flows. I want one definition of the key and one lookup for any element, so that the table, the labels and the importer cannot drift apart. I also want the editor's unused row hook gone.

Today TabularEditorModel declares its own USER_ATTRIBUTES string. It uses it to build column names such as "user attributes.<key>", to decide which columns are derived, and to read values. It reads a value by walking its private userAttributes helper and taking the second half of the first matching Pair. The importer writes those attributes under ProjectImportUtil.USER_ATTRIBUTES. Nothing ties the two strings together except that someone typed them the same. The model also takes a Function that turns the activity list into rows. TabularEditor passes this::createRows, which only copies the list. The javadoc says a subclass may add non-activity rows, but the default just copies, and I find no reason to keep a hook that only copies.

The cleanest fix is to widen ProjectImportUtil.getUserAttributeValues from FlowWrapper to GuiModelElementWrapper. The body only calls getPropertyValue, so any element works, and flow callers keep compiling. Then the model and CustomLabelFunction can both use ProjectImportUtil.USER_ATTRIBUTES and that one lookup. One alternative is to keep the local constant and point it at the shared one. That still leaves a second name to keep in step, so I would rather reference ProjectImportUtil directly. Another is to move the lookup into the UI layer. But the import utility already owns the key and the helper for adding attributes, so the read side belongs next to it. The import package already imports a UI wrapper class, so this adds no new dependency direction.

In the model, getValue strips the prefix and asks getUserAttributeValues for the key, returning the first value or null. I keep the private userAttributes helper for now, because column discovery still needs every key on an activity, not the values for one key. It also guards with instanceof while the shared helper casts to a list of string pairs. If an element ever holds something else under that property, the shared lookup could throw where the old filter skipped it. That is worth a look, though the importer is the only writer I expect. Identifier-valued properties are shown through the model's name helper for identifiers. That replaces building a throwaway GuiModelElementWrapper just to call toString. I need to confirm that helper renders the same text the old wrapper did.

For rows, the constructor loses its rowMaker argument, and refresh builds the rows as a plain copy of the activities. TabularEditor.createModel stops passing the method reference, and createRows goes away along with its ActivityWrapper and ArrayList imports. Any subclass overriding createRows would break. I should search for overrides before removing it.

CustomLabelFunction.valueOf currently splits on the first dot and treats the part before it as a list of pairs. A property name that merely contains a dot is therefore misread. With the shared prefix, only names starting with ProjectImportUtil.USER_ATTRIBUTES plus the separator go to the attribute lookup, and everything else is read as a plain property. Its Pair import becomes unused.

Tests should check that a column named with the shared prefix and a key returns the first matching value, and that a missing key gives null. They should check that columns are discovered for every key on every activity, and that those columns still count as derived. An Identifier-valued property should show the referenced element's name. The row list should match the activity ids in order. For labels, a dotted name without the prefix should return the plain property value. Flow callers of getUserAttributeValues should behave exactly as before.